Each resource and preferences helper currently has two spellings: an extension on Context and a plain function taking the context, with the Java-facing duplicates under names like stringOf and colorOf. Nothing needs the duplicates any more. Keep one form per helper, so call sites read consistently and new code has one obvious way to look things up.

Today string, color and font are Context extensions, and each has a plain twin, marked @JvmName, that forwards to the extension. sharedPreferences goes the other way: the plain function taking a context does the work, and a Context.sharedPreferences() extension named sharedPreferencesOf forwards to it. The drawable helpers in the other file follow the same pattern, and selectableItemBackgroundDrawable even has two getter wrappers. The @JvmName names suggest the twins were for Java callers. I intend to drop them, so I need to check that no Java sources still use stringOf, colorOf, fontOf, drawableOf and the rest.

For each helper I keep the form that does the real work and delete the forwarder. That means extensions for string, color, font and drawable, and the plain sharedPreferences(context) function. Callers of context.sharedPreferences() must switch to sharedPreferences(context), which covers MyQRCodeScreen and QRCodeTest and probably other places. The compiler will catch any call sites I miss. No behaviour changes, so the existing tests only need to keep compiling and passing.